AndroidApiUtility.requestPermissions reports success but never asks Android for anything, so permissions the game needs, such as the camera, are never granted. The listed permissions should really be requested from the running game activity, and a test should prove it.

Right now requestPermissions splits the comma-separated string into a list, posts a Runnable that only fetches FifaMainActivity.instance and then does nothing with it, and returns true. The caller believes the request went out, but no permission dialog ever appears. The fix is to have the Runnable call requestPermissions on that activity with the parsed array. For the request code I reuse the activity's existing GAME_REQUEST_REQUIRED_PERMISSIONS (100). It is private, so I make it package-private to reach it from AndroidApiUtility, rather than hard-coding 100 a second time. Whatever handles that code in the activity's permission result callback still needs a look. The return value stays an immediate true, and the comment should say so. The input string must still be non-null.

In the test, I swap the old packageFacts test for one that calls requestPermissions with two permissions. It then reads the game's last permission request through the Robolectric shadow and checks the exact array, its order and the request code 100.